Scanning an exit booth's QR code in the parking scanner should take the driver straight to paying for the car waiting at that booth. When the code's type is "2" and it carries a parking id and a watch house id, the app should ask the backend for the fee, identifying the booth by that watch house id. It should then open the exit confirmation page and close the scanner. This is how a car leaves the lot, so it has to work end to end.

In the scan handler, once `type`, `parkingCode` and `watchhouseId` are all non-empty, the activity first passes the watch house id to `ParkingScannerViewModel` through `setWatchHouseId`. It then branches on the type: `queryParking` for "1", `queryBill` for "2", `queryHouse` for "3". Each branch sets `screen = -1`, so the finally block does not navigate, and the result comes back through LiveData: `scanResult`, `navigation`, `exitPrompt`, `toastMessage` and `loading`. The dialog dismiss listener writes "" into `scanResult` when `hasPendingResult()` is true, which makes `dispatchScanResult` resume the camera.

The view model is being reshaped, so the activity has to follow its new surface. The watch house id becomes a pending code set before the request. Type "2" becomes `submitExit`, the request that should use that pending code. The dismiss listener now calls `cancelPending()`, which probably clears the pending state and reports whether anything was pending, instead of only checking it. The LiveData getters become `getNextStep`, `getNavigation`, `getBusy`, `getMessage` and `getLoading`. Observing `getBusy` with `showExitPrompt` is an unclear pairing, and I need to confirm it still carries the exit prompt. The order stays the same: the pending code is set before the query starts, and the `isFinishing`/`isDestroyed` guard still stops a write to a dying activity.

A Robolectric test should seed a lot, a car and a booth on the stub server and grant the camera permission. It then feeds a base64 `bshData` URL with type=2 and waits for the activity to finish. It asserts three things: navigation points at `/parkLot/out/confirm`, the activity is finishing, and a `queryFee/v1` request carried `watchHouseNumber` W1. The test reads `screen.viewModel` from another package, so that field's visibility still needs a look.